In a vote game, if the winner quits during the end countdown, the arena should still be restored to waiting and the game's timers should stop. Otherwise the arena stays unusable, or tasks keep running for a game that has ended.

Today, when the delayed end task in endGame runs, it unregisters ingame.get(0) and then calls ingame.remove(0), not the Player p it was given. If the winner has already left, removePlayer has probably already taken them out of ingame. The list may then be empty, and get(0) would throw before the arena is reset. I will make the task unregister and remove p itself, so it no longer depends on the list position. Then the lobby teleport and cleanup apply to the right person even after a quit, and the Javadoc should say so. The refill, dragon and runner timers are reached through a plain get(), which is probably one shared instance, so another arena can cancel or read the wrong timer. Looking them up by arena name, as get(name), ties cancellation to this game. The start path's Refill call has to change the same way.

The test continues the existing vote scenario. Alex wins, then Alex quits and 140 ticks pass. It should then check that arena v1 is back in State.WAITING and that the scheduler's pending count is back to 3, the baseline I expect, so no game task is left behind.